The lambda classes that build our Compose UI, such as the lazy-list item content, call opaque helpers like k4.b_2.C and k4.b_2.v for receiver null checks and for comparing composite key hashes. Nobody reading the code can tell what these calls do without chasing them down, and this makes review and debugging of composition code slow. We want these spots to use the standard, self-describing Kotlin runtime checks. Behaviour, including the null-check failure messages such as "$this$item", should stay exactly as it is.

In LazyItemContent, each branch of the three-arg lambda first checks its receiver by calling k4.b_2.C with a name string, either "$this$AnimatedVisibility" or "$this$item". The layout path then rewrites the compound key hash when composerImpl.O_3 is set or when k4.b_2.v reports that composerImpl.P() differs from compoundKey. From how they are used, C is probably a parameter non-null assertion and v probably a null-tolerant equality, but the names say nothing of that. The same pattern appears in ComposeLambda, DialogContent, MediaPermissions and ScreenContent, so this is a project-wide readability problem and not a local one.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the canonical runtime entry points for those semantics. I could keep k4.b_2 and just rename or document its methods. That would still leave a private layer between the call site and the standard library. I could also inline a plain == or .equals, but == would only compare references and .equals would lose the null-safe behaviour. It matters that areEqual handles a null on either side, because composerImpl.P() may hand back a stored value that is absent. The message strings stay the same, so any failure still names the same receiver. I only need to add the Intrinsics import to this file.

Other call sites use sibling helpers: B becomes checkNotNullExpressionValue, and i0 becomes the CoroutineContext plus. I should check that every k4.b_2 use across the project maps cleanly before I consider removing that class. A test should confirm two things. Passing null as the receiver must still throw with the same parameter name. The key-hash writer must run on insert, must run when the stored key differs, and must be skipped when the two are equal, including when the stored value is null.